The camera screen works, but its code is hard to follow because many names say nothing. The countdown subscription is called `observable`, the seconds counter is `part`, the method that starts the timed shot is `setObservable`, and listener and helper parameters are `i`, `v`, `b` and `str`. Anyone fixing the timed-shot flow, bit-rate slider or aspect-ratio picker has to reverse-engineer each name first. I want these names to describe what they hold or do. Behaviour must not change: same countdown timing, same bit-rate handling, same preview sizing.

Right now the timed shot goes through `setObservable`. It hides the controls, disables `binding.take`, shows "3" in `tvTime`, disposes any earlier subscription held in the `observable` field, and starts a one-second `Observable.interval`. Each tick either shows `part` and decrements it, or, when `part` is 0, disposes the field, hides the label, restores the controls, calls `take()`, re-enables the shutter and resets `part` to 3. `onDestroy` disposes the same field too. Nothing here is broken. The trouble is that `observable` names the RxJava type and not the job, `part` hints at nothing, and `setObservable` reads like a setter when it actually starts the countdown.

I'll rename them after their roles: the field becomes `countdown`, the counter becomes `secondsLeft`, and the method becomes `startCountdown`. Elsewhere I only touch parameter names. In the seekbar listener the int, float and boolean parameters become `progress`, `progressFloat` and `fromUser`. The radio-group callback gets `checkedId`. `setSize` takes `aspect`, because it is either "full" or a width:height string handed to `AspectRatio.parse`.

I can't rename the listener methods `a` and `c` themselves. They override methods of `BubbleSeekBar.OnProgressChangedListener`, so renaming them would stop them overriding and would break the build or leave the callbacks unwired. Java doesn't tie parameter names in an override to the interface, so renaming those is harmless.

The work is mostly making sure every use moves with the rename. The `accept` callback reads the field inside the subscription to dispose itself. That read must become `countdown` too, or the tick would point at a stale name. The comments that mention `part` and the field also need updating so they match the code. The shutter handler's call site, inside the `count_down` branch, has to call `startCountdown`. `countdown` keeps package-private visibility like `observable` had, so I should search the project for any outside reference before calling the rename complete. I expect none, but it needs a look.

I'm deliberately leaving the logic alone. That includes the immediate "3" followed by a first tick that also shows 3, the post-decrement display, the reset to 3 after the shot, and the shared `params` carrying rules over between `setSize` calls. Mixing a behaviour change into a rename would make review harder, and any change there deserves its own discussion.

A test should confirm nothing moved. After pressing the shutter with the countdown enabled, the shutter is disabled and the label counts 3, 2, 1. The shot fires on the fourth tick, after which the label is gone, controls are back, the shutter is enabled and a second timed shot counts from 3 again. Destroying the activity mid-countdown must stop further ticks. Moving the slider should still pass the progress value straight to `setVideoBitRate`, and each radio button should still resize the preview as before.